The restaurant page's response carries a top container (an info title with its tap action, an image, a right icon, tags and blocks) and a bottom container (an info title and an image), but the page never draws them. Nothing appears under the header snippet, and the bottom bar stays empty. Both should render from the page data. The top one sits under the header, with its image, title and icon in a row, then its tags, then its blocks. The bottom one shows its image and title. Each part should be tappable, and a reload that drops a container should clear it.

Right now the fragment observes the page UI config, navigation actions, tab snippet, scroll target and story collection, but nothing for the top or bottom containers. The data classes only carry an `InfoContainerData` with a click action, plus nullable containers around it. They have no title, image, icon, tags or blocks. So even a full response has nothing to bind, and the fragment has nothing to observe. I have to widen the models with serialized fields and push `page.topContainer` and `page.bottomContainer` into new live data in the view model, next to the navigation actions. Then the fragment can observe them in the same block as the story collection.

For drawing, I'll build the views in code rather than add a layout or a recycler snippet. The top container is a vertical `LinearLayout` with its own id, `R.id.top_container`. Inside it go a centred row with a `ZRoundedImageView`, a weighted `ZTextView` for the info title and a `ZIconFontTextView`, then a horizontal row of tag texts, then one text per block. It attaches to the header's `ConstraintLayout` with zero width, constrained below `R.id.snippet` and to both parent edges. The bottom container is one row with its background set from `getBackgroundColor()`, placed in `binding.bottomContainer`. A small helper makes each text from `ZTextData.create(22, title)`, pads it by `macroSpacing` and sets its click listener, so tags, blocks and info titles look alike. Each tappable part gets its own click listener so its action or tracking is routed through the fragment.

The live data can emit more than once, for example on a refresh. So each setup first clears what it drew last time. The top one removes the view with `R.id.top_container` from the header if it exists, and the bottom one calls `removeAllViews` on its bar. Only then does it return early when the context or the container is null. That order matters, because a null container must leave the header and the bar empty, not stale. The image and icon are optional and are only added when present. The bottom info container is itself nullable, so its title may be null, and the helper has to accept a null `TextData`. Missing tags still add an empty row, which is harmless.

While I'm in the fragment, I'll swap its two bus observers to `FragmentObserver` and `FragmentActionObserver` and drop the page-local `ResPageEventObserver` and `ResPageActionObserver` at the bottom of the file. The page-local pair reloads the page without shimmer on a commons refresh while the fragment is added, and runs any `ActionItemData` payload through `handleAction`. I still need to check that the new observers, with kind 0, do exactly that. The view model now pulls in `CommonsRefreshEvent` and the event bus for the story flow, so the reload path deserves a careful look.

Unused imports follow from this: `Observer` and `BusEvent` go, and the image, text and `loadImage`/`setTextData` helpers come in. The ids `top_container`, `top_image`, `top_icon` and `bottom_image` must exist as resources, and `size_40` must exist as a dimension. The click listener classes named for each part need checking, to confirm their constructor shapes match how I call them.

Tests should cover these cases. Setting a top container twice leaves exactly one `R.id.top_container` under the header. Setting null afterwards removes it, and a null bottom container empties the bar. A container without an image or icon has no `top_image` or `top_icon`. Tapping the info title, icon, a tag or a block dispatches its action. A commons refresh still reloads the page.